Screen navigation in the mock-exam flow goes through two router classes whose method names do not say which screen they open. The wanted outcome is one router whose method names match their target screens, so that callers read clearly and the routes stay consistent.

MockExamActivity ends an exam through AppRouter in two places. jumpToResult calls startMockResult, which leads to the mock result screen, and then finishes. The practice (non-test) branch calls startMockAnalysis, which actually leads to the practice result screen, MockPracticeResultActivity. Elsewhere, result screens use a separate ExamRouter.openMockAnswer, while MockPracticeResultActivity calls AppRouter.startAnswerParsing for what is probably the same answer view. The cause is naming drift: "start" versus "open", and names that differ from the activities they launch.

I am folding everything into AppRouter with open-prefixed names that follow the destination activity: openMockResult, openMockPracticeResult, openMockAnswer and openCxeBasisTrainingSplash. I am renaming rather than adding aliases so that no stale entry point is left behind. The arguments and the finish() calls stay exactly as they are. The router class itself and any other callers still need checking. A test should confirm that each renamed call still launches the same activity with the same extras.